The organisations list screen has accumulated small readability problems. In the background download task, the HTTP GET request is held in a variable named as if it were a POST. The nested JSON objects for item category and status are named as though they were arrays. The no-connection branch stops the refresh spinner twice in a row and ends a statement with a stray double semicolon. The color helper assigns to a local only to return it. None of this changes behaviour, but it misleads readers. Clean it up without altering what the screen does.

The background task in this activity builds an HttpGet from the first URL but stores it in `httppost`, then passes it to `httpclient.execute`. In the parsing loop, `object.getJSONObject("item_category")` and `object.getJSONObject("status")` return JSONObjects, yet the variables are called `jsonArrayItemCategory` and `jsonArrayStatus`. They sit next to a real array, `jarrayNews`, so the names suggest the wrong type. Their only use is reading `"name"` when the organisation entry is constructed. The plan is to rename them to `httpGet`, `jsonObjectItemCategory` and `jsonObjectStatus`, matching the types they hold.

The no-connection branch shows a Toast and ends with `;;`. It then calls `swipeLayout.setRefreshing(false)` twice before showing the reload button. The repeat call does nothing more, so I drop one call and the extra semicolon. `getColor` parses the "#E63f66a9" constant into a local and returns it, and I return the parsed value directly. The comment explaining the E6 alpha stays.

I could look for more fixes, such as the unused `view` parameter of `getColor` or moving the DAO setup out of `doInBackground`. I am leaving those alone. Changing a signature or the threading would no longer be a pure cleanup, and it would need its own review. The same naming pass goes through the home fragment's download task and the settings screen's intent variables. Those other files get the same kind of rename, where a variable is named after a different thing than it holds, so this file's edits stay in line with them.

There is no behavioural edge case here. Every rename is local to its method, and the JSON keys and the argument order of the organisation constructor stay exactly the same. A test should check that parsing a sample response still fills the category and status names into the stored organisations. It should also check that with no connection the refresh indicator ends up off and the reload button is visible. Apart from that, all the code needs is to compile.